At startup the app opens its database from several threads at once. When two helpers both see a fresh database, the second tries to create tables that the first already made, and it fails with a "table already exists" error. Startup should succeed however the opens interleave.

Right now onCreate in DBHelper issues a plain CREATE TABLE for the ads table, whose columns come from ADS_COLUMNS, and another for the package table. SQLiteOpenHelper runs onCreate when the file it opens has no version set. At startup more than one thread opens the database, probably each through its own helper instance. So a second helper can reach onCreate after the first has already created both tables, and its CREATE TABLE throws. The simplest fix is to make creation idempotent with CREATE TABLE IF NOT EXISTS on both statements, and to leave a short comment saying why.

I'd rather not make the helper a shared singleton or serialize the startup opens. Those approaches touch every caller, and the race would come back as soon as someone creates a new helper again. The schema stays the same, including the UNIQUE on package_name. If the first helper is still partway through, a table may exist without its rows, which is fine because onCreate only creates empty tables. onUpgrade still needs a look. The app-level tests that drive a full launch through to the main screen's tabs should pin this down by reaching that screen without a database error.